The activity-result launchers are built from an opaque contract class selected by an integer, such as `f.a_2(3)`. Nobody reading the code can tell which contract each launcher uses. The contracts, like the start-for-result launcher used for purchase, should use the standard AndroidX contract types, so that each launcher's intent is obvious and type-checked.

Right now `J` takes an `f.a_2` contract and passes it to `c.i_2.remember`. The wallet screen builds its purchase launcher with `new f.a_2(3)`. The integer decides the behaviour, and the call site doesn't say what it is. Other files have the same pattern: 0 for document open, 2 for permission, 4 for take-picture, and so on. The fix is to give `J` the general `ActivityResultContract` parameter type. Then each caller can pass the real AndroidX contract. Here that is `ActivityResultContracts.StartActivityForResult`. In other files it is `OpenDocument`, `RequestPermission`, `TakePicture` and `PickVisualMedia`.

I'm widening the parameter instead of keeping `f.a_2` with named constants. A wrapper would keep the indirection and still hide which contract applies. Because every caller of `J` goes through this one signature, all of them have to switch together. That includes the picker that now builds a `PickVisualMediaRequest`. A test should check that the purchase launcher still produces an activity result for `onPurchase`. It should also check that each other launcher still gets the input and result type it expects.